The account screen tests leave two user paths unchecked. Nothing shows that signing in from the login tab with a valid account and password actually logs the user in, closes the screen and reports success to the caller. The "find password" test checks only the email route. The SMS route, which should hand off to the phone's messaging app addressed to the service number and then close the screen, is untested. Both paths are central to getting users into their accounts, so a regression in either would go unnoticed. Add test coverage for both.

Today the Robolectric-based AccountScreensTest drives LoginActivity, FindPasswordActivity and others through their views. A small type helper fills an EditText by id, and the await helper from TestSupport polls a condition, probably against a stub API server. The find-password test types an email and confirms two things: the success toast and that SignInServer recorded a reset mail for that address. No test exercises the plain login button, and nothing presses msgFindPassButton.

For login I want a new test that builds LoginActivity, types a username into login_account_view and a password into login_pswd_view, and clicks btn_login. The request is asynchronous, so I'll await activity.isFinishing() rather than asserting at once. Then I'll check the result code through shadowOf(activity).getResultCode() against Activity.RESULT_OK. I'll also ask UserManager.getInstance().getUser() for the user id, expecting "10001". That id is what I believe the stub server returns for "daka_user" and "pass1234", and I still need to confirm that in the stub before relying on it. Checking the user manager matters because a screen that finishes with OK but never stores the user would otherwise pass.

For SMS I'd rather extend the existing find-password test than write a separate one, since the activity is already set up there and the email flow leaves it in a known state. The test gets a new name that says it covers both routes. After the email assertions I click msgFindPassButton and take the next started activity from the shadow. I assert that its action is ACTION_SENDTO and its data scheme is "smsto", and that the activity is finishing. I deliberately don't pin the exact phone number, because that value lives in the app's resources or code. Asserting the scheme is enough to show it targets a messaging app without making the test brittle.

The only supporting changes are imports: shadowOf, Activity, Intent, and UserManager. No production code needs to change, assuming both flows already behave this way. If either assertion fails, the test has found a real gap.